Settings can get stuck after a failed first setup. If writing the initial values fails partway, a record can keep its four placeholder bytes instead of a number. Reading that record then throws instead of giving 0, so starting the game again can fail.

Separately, whenever reading or writing a record throws, the record store is left open. Every later access then works on a store that was never closed.

Wanted: a record that holds no valid number reads as 0. The store is closed after every read or write, whether or not it succeeded, so the game always starts with usable settings.

Today the `Settings` constructor does its first-time setup inside a try and calls `closeStore()` as the last statement of that try. Any `RecordStoreException` (or its `RecordStoreNotOpenException` case) skips the close. The four private helpers have the same shape: `writeBoolRecord`, `writeRecord`, `readBoolRecord` and `readRecord` each call `openStore()`, touch `store`, then call `closeStore()`. A throwing `setRecord` or `getRecord` leaves the store open.

`readInt` catches only `RecordStoreException` around `bytesToInt(readRecord(id))`. If an earlier `writeInt` failed, the record still holds its placeholder bytes. `bytesToInt` probably throws an unchecked exception on those, which escapes `readInt` and probably the constructor as well.

For the store handling, I'll move each `closeStore()` into a finally block, in the constructor and in all four helpers. The results are unchanged:
- `readBoolRecord` still returns true only for a one-byte record equal to `boolRecordBytes[0]`.
- `readRecord` still falls back to `{0, 0, 0}` for a null or empty record.

For the bad record, I could make `bytesToInt` defensive. But `readInt` is the one place that already promises a 0 fallback. Widening its catch to `Exception` covers any unparsable content without needing to know exactly how `bytesToInt` fails. I'll add a comment so the broad catch doesn't look accidental.

One thing still needs a look: whether `closeStore()` itself can throw. If it can, it would now run from a finally block and could hide the original exception.

The test should write the placeholder bytes {0, 1, 2, 3} into the progress record directly through `RecordStore`, then construct `Settings` again. It should assert that `Settings.progressValue` is 0, which also shows the constructor doesn't fail on the bad record. Because the test opens the same store from outside right after earlier `Settings` calls, it also depends on those calls having closed the store properly.